The close-with-suppressed helper `closeSuppressed` picks its strategy from a JVM version lookup, which can come back null or not match the Android platform level. On old Android releases that can lead to a direct `addSuppressed` call that fails. Close failures should attach reliably on every API level.

Right now, when `closeable.close()` throws something other than the original throwable, `closeSuppressed` reads `JdkVersion.value`. Only when that is non-null and below 19 does it call `addSuppressed` through `AddSuppressedMethod.method` by reflection. A null version falls through to a direct `throwable.addSuppressed(closeException)`. On Android the JVM version is the wrong thing to ask. What decides whether `addSuppressed` exists is the platform API level. I'll branch on `Build.VERSION.SDK_INT < 19` instead. That value is always present, so the null case goes away.

The `n0.JdkVersion` import is no longer needed. I also want `AddSuppressedMethod` to stop coming from `m0`. It still has to resolve from wherever it lives now, probably the same package, and I need to check that. I also need to confirm `android.os.Build` is imported in this file.

A test should cover both sides of the boundary. Below API 19, the exception should go through the reflective call. At API 19 and above, the close exception should appear in `throwable.suppressed`.